Files in the app import DateFormatter and EventMessage from many different packages, even though each is meant to be one shared class. This file still imports them from base.app.tools and mobile.app.scan.qr.util.event. It should use the single shared location, so the same type is used everywhere.

This file imports DateFormatter from base.app.tools and EventMessage from mobile.app.scan.qr.util.event. Other screens import supposedly identical classes from base.app.ui, base.app.util, common.ui.util, several *.util.event packages and elsewhere. Events posted under one EventMessage type probably never reach subscribers that expect another. Helper calls are also spread across near-duplicates. The fix is to point every caller at base.common.util.DateFormatter and app.qrcode.render.event.EventMessage. I am not adding another alias or re-export.

In this file only the two imports change. The usages stay the same, as long as the target classes expose the same members. That needs a check. The related VipBillingActivity3Old already has to move from message.type to message.code. Wherever this file reads EventMessage fields, it probably needs the same rename. Other screens swap getScreenHeight or l_2.b for getStatusBarHeight. A test should confirm that an event posted from one screen reaches a subscriber in this one. It should also confirm that the code values, such as 1011 and 1012, still arrive.